In the birthday date wheels, if I pick the 31st of a month and then switch to a shorter month such as February, the confirmed date keeps day 31 and becomes an impossible date. It should fall back to that month's last day, e.g. 2001-02-28.

When the year or month wheel changes, the view refreshes the month and day wheels, but `selectedDate.day` keeps its old value. A chosen 31 therefore survives into February and is sent as is. `getNormalDays` has its own flaw. It starts from `Calendar.getInstance()`, i.e. today, and sets the year and then the month. If today is the 29th to 31st, setting February rolls the calendar into March, and `getActualMaximum` gives the wrong length. I can pin the day of month to 1 before setting the month so the month never overflows.

I clamp `selectedDate.day` to `getNormalDays()` in both change branches, before `getDayData` rebuilds the day wheel. That way the stored date, the wheel and the value sent on confirm all agree. Clamping only at confirm time would leave the wheel out of step. Leap years come out right because the year is set before the month. A test should pick 2001, January, 31, then February, confirm, and expect "2001-02-28".